The ad config field that holds the server's "on_off_inter" value is called configVersion, even though it actually switches interstitial ads on or off. The name misleads readers. Rename it to say what it really does. Also make the splash request's HTTP method readable.

In fetchAdConfig, SplashActivity reads "on_off_inter" from the ad JSON and stores it in AdConfig.configVersion. GalleryAdapter then checks whether that value equals "1" before it shows an interstitial. So the field is an interstitial on/off switch, not a version, and anyone reading the code would assume otherwise. I'm renaming it to interstitialOnOff. An alias or a comment would leave the wrong name sitting next to the right one.

The field is a public static, so every use has to move with it. I know of the declaration in AdConfig, the assignment here, the check and its comment in GalleryAdapter, and the assertion in StartTest. I still need to search the project for any other use. The default stays "1", so behaviour should not change.

While I'm in this method, I'll replace the bare 0 passed to StringRequest with Request.Method.GET and add the import. GET is probably what 0 stands for, and I'll confirm that against Volley's constant before relying on it. The test should still check that "0" from the JSON lands in interstitialOnOff.